The service list adapter still imports and calls the separate text helpers, TextChecks and TextSearch, for its operational-hour checks. The neighbouring Dukcapil service code has moved to StringUtils, and this adapter should do the same. It must keep its behaviour: the closed/maintenance warning and the visibility of tvDradaNex stay as they are.

ServiceListAdapter decides whether a service is closed in two ways. The operational-hour string can match TicketApi.emptyServiceMessage exactly, ignoring case, using TextChecks.equalsText. Or it can contain TicketApi.maintenanceMessage, ignoring case, using TextSearch.contains. Later, a blank check through TextChecks.isBlank decides whether holder.tvDradaNex is shown. The related listener is moving to StringUtils.equalsText and StringUtils.containsText with the same true flag for ignoring case. I want this adapter to match it, so both screens evaluate the same service with one shared helper and both text imports can go. StringUtils is already imported here.

For the blank check, I call kotlin.text.StringsKt.isBlank directly rather than route it through StringUtils, because the Kotlin standard library already provides it. Behaviour to keep: a null getJamOperasional is turned into a string by StringUtils.asString before the comparisons. The visibility branch already guards against empty and null before isBlank runs, so a whitespace-only value should still hide tvDradaNex. I still need to confirm that StringUtils really has equalsText and containsText with these signatures. A test should cover four cases: exact match with different case, maintenance text inside a longer string, a normal hours string, and a whitespace-only value.